When an advert is saved from its JSON, it is either lost or saved incomplete. The backend sends the author as a "user" object and the images as a list of URL strings in "all_images". Those shapes do not match what the stored advert expects, so the advert can fail to parse or end up without its author id and images. Adverts from this JSON should be stored with their author, author id and all images.

Right now createOrUpdateAd hands the whole JSON straight to Gson as an AdItem. Any parse failure returns null. Only after that does it read "user" by hand to set ad.author. The trouble is that AdItem's Gson fields probably expect an author id where "user" is a whole object, and image rows where "all_images" holds plain strings. So Gson either throws, and the advert is dropped, or it fills those fields badly. I could write a custom TypeAdapter for AdItem. That would touch every other place that parses adverts, though, so I'll keep the fix local. I copy the JSON, remove the two mismatched keys from the copy, run Gson on what remains, and then fill the removed fields in by hand.

For "user", I set author through readAuthorFromJson and authorId from its "id". For "all_images", I build a RealmList of AdImage(url, false, ad.id). I only strip the array if it is non-empty and its first element is a String. An empty array, or one that already holds image objects, still goes to Gson as before. I need to check what the false argument to AdImage means. A test should feed an advert with a user object and string image URLs, then assert the author, the authorId and the image count and URLs. It should also check that an object-shaped all_images still parses through Gson.